Calling build() on a Resource builder throws a NullPointerException if any entry in its validation-level builders or alt-identifier builders is null. A null entry should come through as a null element in the built list, so a builder holding a sparse list can still produce a Resource.

Right now, building a Resource copies validationLevels by calling _item.build() on every Validation.Builder in the list. It copies altIdentifiers the same way, casting each Buildable's result to String. Neither loop checks the element, so one null entry makes the whole build fail with a NullPointerException. The lists themselves are already checked: the altIdentifiers copy sits under a != null guard, and the validationLevels block probably has the same guard. Only the elements are left unchecked.

The fix I want is small. Each loop should add null when the item is null and build it otherwise. That keeps the list size and element positions the same. I don't want to drop nulls instead, because that would move indexes and quietly change the content. The same unguarded pattern appears in many sibling builders, such as Capability, Creator, Contact and VOResources, so those need the same guard for consistent behaviour. A test should build a Resource whose validationLevels and altIdentifiers include a null entry. It should assert that there is no exception, that the null stays at its index, and that non-null entries still build normally.